Several calculator test classes each carry their own copy of the helpers that pick a spinner position and that type values into the input fields and press calculate. The copies have drifted: different names, different field counts, and some wait for idle after the click while others don't. One shared, consistent set of helpers is wanted so the suites behave the same and are easier to maintain.

Right now this circuit test class keeps a six-entry INPUTS array plus package-level static pick and calculate helpers. Its calculate types the values and clicks calculate, but it neither idles the looper afterwards nor returns the result. The motor and transformer tests have private select and calculate copies with shorter id arrays, four and five entries. The basic calculators test has a calculate that does return the result, with only three fields. Every one of these is a variant of the same few lines. Since HomeRows already holds open, type, idle and text, I'll put pick and calculate there. They'll use the full six-field list, idle after the click, and return the result text. Each test class can then static-import them.

For this class that means deleting INPUTS, both helpers and the now-unused Spinner import, and adding the static imports. Idling after the click should only make the existing assertions more reliable. Returning a String is harmless for callers that ignore it. Any other test that called the package-level helpers here probably needs a look, as do the remaining suites. The existing assertions should stay green without being changed.